The click callbacks across our RecyclerView adapters are inconsistent: different adapters call setClick, onClick, onClickAdapter or adapterClickListener on their listener. In the service complaint report list, the caller works out which button was tapped by comparing views. I want every adapter to report taps through one consistent callback, so callers get the row position and a plain indication of which action was tapped.

Right now both buttons in this report row call adapterClickListener.setClick(v, getAdapterPosition()). The caller gets the tapped view and has to compare it against its own references to tell the main button from btn_share. Other adapters use their own method names for the same idea. I'm moving them all onto onAdapterClick. This row has two actions, so I'll pass the position with a boolean: true for the first button, false for share. That is simpler than handing back a View that the caller has to match. The null check on adapterClickListener stays. getAdapterPosition() can still be NO_POSITION (-1) while the row is removed or relaid, and the listener has to keep checking for that before it indexes the list.

I'm also giving MyViewHolder a public final adapter field pointing at the enclosing adapter. Shared click-handler classes elsewhere can then reach the adapter's context and listener by a clear name. Whoever implements this adapter's listener needs to switch to the new signature, and that still needs a look. A test should check that each button reports the right flag and the right position.